When building the query request XML fails, the constructor of QueryRequestXml silently swallows the exception and the caller gets an object whose requestBytes were never set from the XML. Failures should surface to the caller, and the card secrets should still be cleared first.

Right now the constructor wraps all of the serializer work in a try with an empty catch of Exception. If any step throws, requestBytes is left as BaseRequest had it, and nothing tells the caller. After the try there is a cleanup block that drops the plain request text and nulls cardInfo.secret and cardInfo.secondSecret. I want that cleanup to keep running on the failure path too. Throwing directly from the catch would skip it, so I store the exception in a local buildFailure instead. After the secrets are nulled, I throw an IllegalStateException that wraps it as the cause.

One edge case: a null cardInfo still throws a NullPointerException at the secret clearing, before my check runs, and that is unchanged. Callers that construct this class probably need a look, because they may not expect an unchecked exception here. A test should force a serializer failure and check two things. The IllegalStateException carries the original cause, and both card secrets are null afterward.